When the route picker opens on a field that already holds a value, it immediately asks for autocomplete suggestions for that text and shows the hits. It should open on the recent picks list instead, as it does for an empty field. The value was just chosen, so showing its own search hits again adds little.

Today, when the field is prefilled, the startup code forces `isSearching = true` and calls `setAutoCompleteItem` before the text listener is attached. `setAutoCompleteItem` sets `viewMode = 2` before its `isSearching` check. The `changeList()` call that follows `initView()` in `onCreate` therefore sees mode 2 and goes to the suggestions rather than the recent list. So the prefill drives two things: a request and the mode switch.

I can't just reset `viewMode` after the call, because the request would still go out. Instead I stop forcing `isSearching` open on prefill, and I move `viewMode = 2` below the `isSearching` check. With that order, the mode changes only when the `isSearching` check passes. The prefilled call now returns early with `viewMode` still 0, and `changeList` posts the recent picks. The early return for the network check still happens before `viewMode` is touched. Once the user edits the text, the listener should open the gate and autocomplete behaves as before, though that path deserves a quick check. The comments in `onCreate` and at the prefill site need updating to match.

The test should open the picker on a filled field with no known position and check that it lists the single recent pick, "Gyeongbokgung Palace".